The wellness check quiz misbehaves in a few ways. A question that has no choices still shows the previous question's choices. The Next and Back buttons only get wired up when a choice row is drawn, so they may not respond at all. Going back and answering a question again adds to its score instead of replacing it, which can wrongly flag a check. A question without choices can also crash when answered. Results should reflect only each question's latest answer.

When a question is shown, the fragment copies `questions[currentIndex].choices` into `choices`, but only inside a `let` that runs when the list is non-null. A question without choices therefore leaves the old vector in place, and the old question's cards appear. I'll always assign a fresh Vector over `choices.orEmpty()`. The copy still shares the choice objects, so checked flags set through `choices` remain visible through the question. The bottom and top button listeners are set inside the bind callback next to the card click listener. That means they are reattached on every bind and never attached if no row binds, which is exactly the empty-choices case. Setting them once, after the adapter is set up, fixes both problems.

In the bottom-button handler, the recording loop dereferences `choices!!`, so an empty question crashes there. I'll switch it to `orEmpty()`. The same loop probably adds each picked choice's value into `scoreArray[currentIndex]` and never clears it. Answering after a Back press then stacks on top of the earlier score. Resetting the slot to 0.0 before the loop makes the latest answer the only one counted, while the cleared checked flags keep the existing "no selection on return" behaviour. Tests should cover three things. Going back and re-answering a question should not push the result over the provider sum into a flagged state. A question with no choices should show no cards, and Next should still advance. Neither case should crash.